Some local names in the settings screen are hard to read. The reminder switch's listener takes its checked state as a bare `b`, and the Instagram link's intent is called `likeIng`, which says nothing about what it opens. Readers have to work out what each name stands for. The names should say what they hold, and the settings screen should behave exactly as it does now.

In the settings activity, the reminder switch's `onCheckedChanged` receives the toggle state as `b` and writes it straight to prefs under `AppUtils.reminderDateAltKey`. In the `layout_instagram` branch, an intent called `likeIng` is built for the Instagram profile URI and restricted with `setPackage` to the Instagram app. It is then started inside a try block, and if that throws `ActivityNotFoundException`, the code falls back to `ActivityContactUs` with the web URL. Nothing in this behaviour is wrong. The problem is only the names. I rename the parameter to `isChecked` and the intent to `instagramIntent`. I rename them instead of adding comments, because the existing comment already explains the fallback and a clear name does the rest.

Both renames are local. The parameter belongs to the anonymous listener, and the intent lives inside one switch case, so nothing outside this method can refer to them. I need to check that `instagramIntent` does not clash with the `intent` variable that the fallback reuses. The same clean-up is being applied to unclear names in the receivers, the services and the update screen. No new tests are needed, because the behaviour stays the same. Existing tests only need to keep compiling and passing.